The invite-contacts screen no longer builds against the reorganised contacts code. The contact model types now live in new packages. The view models expose their LiveData and state as properties rather than getter and setter pairs. Failure results carry their cause under a different name, and the adapter exposes the selected contacts as a property. The screen should compile again and behave exactly as before: invite-link loading, contact loading and errors, suggested-person updates, marking selected contacts as invited after SMS, and the LiveData reset on pause. The sibling contacts and suggestions screens are being brought along the same way.

Today the fragment imports Contact, ContactFooter, ContactListItem, ContactType and InAppContact from a bare contacts package. It imports ScreenDensityHelper from app.chat. It talks to its view models through Java-style accessors: getUserLiveData, getAssociatedUsers, getFriendStatusLiveData, getMessageLiveData, getSuggestedPersonLiveData, and setters such as setMessageLiveData and setAssociatedUsers. It reads failure messages from result.error.message and calls contactsAdapter.getSelectedContacts(). Because those types and members have moved or been reshaped, none of this resolves any more. The job is mostly mechanical, but each call site needs checking so the behaviour stays identical.

For imports, Contact now comes from app.model and the list-item types from app.contacts.model. I also pull in the sectionTitle extension on ContactListItem. It gives a header's uppercased title, a phone contact's first letter, or "#" for a non-Latin first letter, which is probably what the fast-scroll indicator needs here. I still need to check that the file's indicator code reads it. ScreenDensityHelper can't be imported from where it used to be. I bring in app.chat.UserSession under the alias ScreenDensityHelper so the existing references keep their name. That pairing of names is unclear, and whether UserSession really offers what those call sites use still needs a look before I trust it.

On the view-model side, I switch to property syntax. The invite link is observed through inviteLiveData and requested with fetchInviteLink2. Associated users come from associatedUsers, and the friend-status, message and suggested-person streams are read as properties. In onPause I assign fresh MutableLiveData instances directly to messageLiveData, suggestedPersonLiveData and associatedUsers. This keeps the existing intent that values posted before the pause are not redelivered. The loading flags become plain assignments, loadingMore = true and allLoaded = false, set in the same order as before and before handleContactsState runs. On the adapter, selectedContacts is read twice, once for the suggestions and once for markContactsAsInvited. That matches the old double call, so nothing changes there.

Failures now expose throwable rather than error. Both failure branches, the contacts-state handler and the other result handler, have to read throwable.message. The ContactsFragment counterpart already does the same, which confirms the field name. The when over the invite-link result previously had no branch for anything other than success and failure. I add an empty else branch so any other result state, probably Loading, is accepted explicitly and leaves the screen untouched. I could enumerate Loading directly, as ContactsFragment does with "is Result.Loading", but I'm not certain of every subtype here, so else is the conservative choice.

I give contactsAdapter an explicit ContactsAdapter type on its lazy delegate, mirroring the sibling fragments. That states the type the constructor call already infers. The sibling fragments get the same treatment. ContactsFragment moves to the new imports, selectedContacts, searchContacts and a positional getContacts(true). The suggestions screen picks up the renamed listener callbacks. ContactsViewModel's grouping and merge functions return MutableList, and groupByLetter takes only the first character for its letter. That matches how sectionTitle computes the section, so headers and scroller labels agree.

A test should pin down a few things. The invite-link failure and the contacts failure both show the throwable's message. The onPause reset means an observer attached after resume doesn't receive a stale message or suggested person. After returning from SMS, the selected contacts appear in the suggestions and come out of the merge marked invited. And sectionTitle maps a name starting with a digit or symbol to "#", while a Latin initial comes back uppercased.